Stance arts on hand weapons have their timing backwards. A fast stance currently costs the hero a full turn, while a plain stance costs nothing and only gets the turn handed on. A fast stance should take no time, and a plain stance should cost one turn. In both cases the hero's turn must still be handed on so play does not stall. This needs a regression test.

In Arts, once a stance art finishes swapping the hand weapon, it checks `fastAction`. When that flag is true it calls `hero.spend(1)`. Otherwise it calls `hero.next()`. So the condition is simply inverted: the fast case is charged a turn and the normal case is free. The fast branch also spends without handing the turn on, which probably leaves the hero as the current actor. I'll negate the condition and use `spendAndNext(1)` for the plain stance, so it costs one turn and passes control in a single call. The fast stance keeps a bare `next()`. I'll also rewrite the comment to say that either path hands the turn on.

The test should drive both kinds through `spec.art.activate`. I'm using RoundShield as the fast case and Quarterstaff as the plain one, but I still need to check that those weapons really carry those art kinds. Before each activation I'll set `Turns.current` to the hero and mark the hero as acting. Then I'll assert two things: `dueTime` is unchanged for the shield and advanced by exactly one for the staff, and `Turns.current` is null afterwards.